Three small faults in the base payment activity need fixing. Picking a date with no format configured formats against a null pattern instead of keeping the field's current text. The permission helper leaves a stale pending action behind when no permission screen is launched. A failed FDS JSON parse reports its error to the response handler twice. Each should behave cleanly, with one error report per failure.

In the date picker callback, `compReq.dateRangeParameters?.format` can be null, yet it goes straight into `DateFormat.format`, which probably either throws or produces garbage. I'll only format when a pattern exists, and otherwise fall back to the displayed text in `tv`. I'm choosing that over a hardcoded default pattern because it keeps whatever the field already shows. The callback still gets `dateRange.toString()`, which becomes "null" without range parameters, and the existing comment documents that.

In `requirePermissionThen`, when `Utility.launchPaymentHubActivity` returns false, the code invokes `pendingAction` but never clears it. A later activity result could then run it again. I'll clear it first and then call `action` directly. In the FDS result handling, the catch block already notifies `PHResponseHandlerHolder.responseHandler` with `errorMessage` and then sends a second "fds json error" notification. I'll drop the second one so the handler fires exactly once. Tests should cover three things: a null format returns the existing text, the action runs once with `pendingAction` left null, and a parse failure yields a single `onResponse` call.